The long-poll timeout constant in the background sync worker is misspelled as "POOL" instead of "POLL". The same typo appears in the foreground sync thread. Both names should read correctly so the code describes long polling and anyone searching for "poll" can find it.

SyncWorker declares a private top-level constant DEFAULT_LONG_POOL_TIMEOUT set to 0L. It is used as the default for the serverTimeout parameter of requireBackgroundSync, and that value goes into the Params handed to the worker. The word "pool" is a typo for "poll". These timeouts control how long the server holds a sync request open, which is long polling, not any kind of pool. The foreground SyncThread has its own private constant with the same misspelling, set to 30_000L and used for the timeout when a run does not follow a pause.

I am renaming both to DEFAULT_LONG_POLL_TIMEOUT and updating every place that uses them. Their values stay the same: 0L in the worker and 30_000L in the thread. I am not merging them into one shared constant, because the values differ on purpose and each is private to its own file. Since both are private, no callers outside these files should break, and a compile is enough to confirm it. No new test is needed. Existing sync tests should keep passing unchanged because behaviour does not change.